The class and rank screens read the first class, subject or rank entry through long chains of explicit casts such as (ClassData), (ClassData.SubjectListData) and (RankData). The same pattern appears in other callbacks, activities and fragments. The casts make simple lookups hard to read and hide what type each list holds. A wrong element type would only show up as a runtime failure, not a compile error. I want these lists to carry their element types, so call sites can read elements directly without casts. Every screen must behave exactly as it does today.

In ClassInfoCallback, the success branch reads getClassList().get(0) and its getSubjectList().get(0) several times. It does this to set the title, to decide whether to disable titleButton and hide titleArrow, to fill gradeId from getSubjectId and subjectId from getClassId, and to mark the first subject with setChoise(true). It also reads getRankInfoList().get(0) for showRankData and for the getGroupNum() == 0 check. Every one of these reads casts the element before calling a getter. That tells me the list getters on the response data probably return raw lists, so each caller restates the type by hand.

The fix belongs at the source. The data classes' list getters should return properly typed lists, such as a list of ClassData, a list of SubjectListData, or a list of RankData. After that, the casts here are redundant and can go. I could keep the casts, or pull each element into a local typed variable. Either way the type would still be declared at every use instead of once on the model. Local variables would also reshape the control flow, and I want this to be a purely mechanical cleanup.

Behaviour has to stay identical, including where exceptions surface. The title is still built from get(0) before any size or null check, so an empty class list still throws at the same point and ends in the net_error toast. I am not touching that ordering in this pass. The gradeId/subjectId pairing stays as it is. The single-class, single-subject condition and the null-or-empty rank branch that passes null to showRankData are also unchanged. Only the casts disappear.

The same cleanup applies elsewhere. RankInfoCallback has the RankData cast, and PointClassCallback has the ClassData cast for its title. JspTestPaperClassLoadCallback has two ClassData locals, and LessonActivity has SubjectListData reads. UserClassActivity and ClassmatesFragment index getClassTypeList(). Each of these needs its model getter typed, and I still need to check every other caller of those getters. In UserClassActivity, the loop over getNowClassList() uses a raw Iterator and still casts it.next(). That cast stays valid, but it is worth a look later. Where a getter becomes generic, code that stores non-matching objects in the list through the typed getter would now fail to compile, so I will treat compile errors as the audit.

The main check is that the project compiles with no new unchecked warnings at these call sites. A test should load a class-info response with one class holding one subject and confirm the title button is disabled and the arrow hidden. A second case with several classes should keep the button enabled. The test should assert that gradeId equals the first subject's id, subjectId equals the first class's id, and the first subject is marked chosen. Rank cases should cover an empty list calling showRankData(null) and a zero group count hiding secTitleView.